Choosing "Change icon" on a home-screen app opens the change-icon screen, but when that screen comes back with the app the user picked and a new title, nothing happens. The item still launches the old app under its old name and icon. The launcher should apply the answer: the item starts the chosen app, shows that app's icon and the new title, and the change is saved so it survives a restart.

Right now `Launcher.onNewIntent` only passes the intent on to callbacks and handles the home action, so the CONTENT and TITLE extras that come back from the change-icon screen are ignored. I'll apply the answer whenever CONTENT or EMPTY is present. The item the menu was opened for is already in `changeIconItem`, so I take it and clear it. I do nothing if there is no content, if the item is not an `AppItem`, or if it has no tracked view. Otherwise I update the intent, title and bitmap, clear any custom icon path, and write component and title to the favorites row with icon and intent nulled. Then I rebuild the view in the same cell. Patching the existing view in place is the alternative, but recreating it through `CustomizeItemBaseView.createView` reuses the normal construction path.

The test extends the existing change-icon flow. It installs a notes app and sends the answer with title "My notes". It checks that the item found by that title launches the notes component and that its stored cellX is still 22, so the position is unchanged. The removal steps that follow now look for "My notes", which shows that the rebuilt view is tracked and can be dragged and deleted.